The base activity does not build against the current libraries and project layout. It types the in-flight request with an unclear single-letter type. It builds its hint dialog through unclear one-letter builder methods. It imports ActivityView from a package where that interface no longer lives. The activity should use the real HTTP call type and the standard AlertDialog builder calls, and should resolve ActivityView from its current location. Every screen extends this class, so this has to work.

Today BaseActivity declares `public e request` from the import `a.e`. It builds `alertDialog` with `.a(R.string.hintMessage).b()`, and it imports ActivityView from `com.garrolor.contract.view`. These names are unclear, and they do not match the library APIs the rest of the project calls. The dialog and coupon code elsewhere are moving to okhttp3's `Call` and to `setTitle`/`setView`/`create`. I will type `request` as `okhttp3.Call` and build the dialog with `setTitle(R.string.hintMessage).create()`. That keeps the meaning: a titled dialog, built once and reused by showMessage. I will also point the import at `com.garrolor.ui.textcallback.ActivityView`, which is where the diagnose activity now looks for it too.

The field comment says `request` stays null until a subclass assigns it, and that cancelRequest passes whatever it holds, null included. I keep that behaviour. Whatever cancelRequest calls must accept a null `Call`, and that still needs a look. Subclasses that assign `request` must now assign a `Call`. The loading dialog's cancel hook still cancels the stored request. A test should check three things. The hint dialog is created with the hint title. Cancelling the loading dialog cancels the stored call. A null request does not throw.